The web-bridge handlers start picture picking, photo capture and file browsing with bare request codes (106, 107, 108). Each of these codes has to match what the result-handling side expects. Scattered literals can drift apart without anyone noticing. Each code should be defined once, in one place that all callers share.

Right now ChoosePicHandler calls ImgSelectManager.selectImg with the literal 106. TakePhotoOnlyHandler passes 107 to SystemAppUtils.takePhoto. MyWebChromeClient starts its file chooser with 108. Whatever dispatches onActivityResult has to compare against the same numbers. If someone edits one literal, or reuses a number in a new handler, the result is silently routed to the wrong place or dropped. MyWebChromeClient already owns the file-chooser flow and is probably where results get interpreted. I'll keep the codes there as public constants (CHOOSE_PHOTO, TAKE_PHOTO_ONLY, FILE_SELECT_CODE) and reference them from the handlers. I won't create a new holder class or keep per-handler copies.

The numeric values have to stay exactly 106, 107 and 108. Any comparison elsewhere that still uses the literals would break otherwise, and those sites still need a look and should be switched to the constants too. The change adds the import of MyWebChromeClient to both handlers. Behaviour is unchanged. A test only needs to check that each flow still starts with the expected code and that its result reaches the matching callback.